Several screens pass themselves to `ActivityManager` navigation helpers through an explicit `(Context)` cast. The cast does nothing, since an activity already is a `Context`. It clutters the calls and keeps an `android.content.Context` import alive only for the cast. I want those calls to read plainly, with the dead import gone and navigation behaving exactly as it does now.

In `EnterTheLoginActivity`, the `login_create` and look-around branches call `ActivityManager.toMain`, `startTouristsChooseSpacesActivity` and `startBranchChooseListActivity` with `(Context)this`. The class extends `BaseCompatActivity`, which is probably an Activity subclass, so `this` already widens to `Context` without a cast. The cast is probably also the only use of the `android.content.Context` import in this file. I'll drop the casts and the import. The same pattern appears in `PersonalSettingsActivity`, `GuidanceActivity`, `WelcomePageActivity` and `PersonalCenterFragment`, where `getActivity()` is passed, so I'll clean those too.

The one risk is overload resolution. If an `ActivityManager` method had overloads, say one taking `Activity` and one taking `Context`, removing the cast could select a different method. I still need to check the signatures for that before removing anything. The string arguments, like "having_look" and "switch_brand_space", must not change, because other code compares them. No behaviour should change, so a clean compile plus a quick navigation smoke test is enough.